The DOWNLOAD action handler in the audio cache service passes the autoplay PendingIntent to startDownload through a redundant explicit cast on the parcelable extra. The cast adds noise and may draw a redundant-cast warning. The call should read cleanly, with the same arguments and the same download behaviour.

When the DOWNLOAD action arrives, the service reads the source URI, the overwrite and autoplay booleans, and the autoplay PendingIntent from the intent's extras. It hands all four to startDownload. The PendingIntent comes from getParcelableExtra with an explicit (PendingIntent) cast. The single-argument getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from startDownload's fourth parameter. That makes the cast redundant, and lint or the IDE probably flags it.

I'll drop the cast and leave everything else alone: the extra keys, the false defaults and the order of arguments. Inference only works if startDownload has a single overload whose fourth parameter is PendingIntent. If there are other overloads, the call could become ambiguous or bind to the wrong one, so I'll check that before relying on it. At runtime nothing changes. The inferred type still inserts a checkcast, and a missing extra still passes null. The other actions in this handler need no edits. A test that sends DOWNLOAD with a PendingIntent extra, and one with no extra, should confirm that startDownload gets the same object or null.